In the floating dialog, the row of inline options only looks raised when its last inline option is the one under the pointer. If the pointer is over an earlier inline option, a later one resets the row. Any selected inline option should raise the row, and it should drop back when none is selected.

In `updateHighlight`, each option view gets an `elevation` based on whether it contains the point. Inline options share `binding.vHorizontalContainerLayout`, so the loop writes the row's elevation once per inline item, and the last write wins. A later item that does not contain the point overwrites the raised value set by the one that does. Setting elevation on each inline item instead would break the design the comment describes, where the row carries the elevation.

My fix is to reset the row to a base value of 1.0f before the loop, in the same place `selectingOption` is cleared. Inside the loop, an inline item only writes its elevation to the row when it is the one that contains the point. Then the row ends up raised if and only if some inline item is hit. I'm assuming 1.0f matches what the unselected branch computes, and that still needs a check. Non-inline items keep their own per-view behaviour. A test should put the point on the first of several inline items and assert that the row's elevation is the selected value. It should also assert the row returns to 1.0f when the point is outside every option.